After items are removed from the middle of the list, the cached sizes of the items that follow stay under their old positions, so the line layout afterwards is wrong. Separately, an item wider than the maximum line width produces an empty line ahead of it. Both should lay out correctly.

The removal handler in CacheHelper probably clears the size entries in the range starting at positionStart, counting with offset, and then calls rebuildLines. Nothing moves the entries above that range, so sizepoint ends up with a hole and stale keys. rebuildLines then reads the wrong size for every later position. I'll walk upward from positionStart + realitemCount and move each Point down by realitemCount, stopping at the first missing key. Going in ascending order is fine because each target slot is either in the removed range or was vacated realitemCount steps earlier. The walk does assume the cached entries after the range are contiguous.

In rebuildLines, a line break fires whenever currentw exceeds maxLineWidth. If the current line has no elements yet, because a single item is wider than the limit, it stores an empty line. Requiring currentLine.elements > 0 keeps an oversized item on its own line. Tests should cover removing a middle range and then checking the sizes of later positions, and laying out one oversized item.